The star-dimens generator plugin carries redundant code that adds noise without changing behaviour. Examples are a task-provider local that is only created to be returned, a self-alias inside a configure block, a repeated directory-creation call, a doubled `return`, and needless `toString()` calls. The cleanup should leave task wiring, dependencies and generated output exactly as they are, so the code is easier to read and review.

In the plugin, each flavor's registration is stored in a typed `flavorTask` local and then returned as the last expression of the lambda. `register` already returns that provider, so I can make the call itself the lambda's value. The `configureEach` block aliases its receiver as `mergeResourcesTask` only to read `name` and call `dependsOn`. Both work directly on the receiver, so the alias goes. The matching stays as it is: a case-insensitive substring check of the task name against each flavor name. That means a flavor whose name is a substring of another still wires into both. I am keeping that behaviour as it is and not touching it here.

Related cleanups go with it. In `prepareOutput`, a second `mkdir()` follows `mkdirs()`. The nearby comment already says it changes nothing when `mkdirs()` succeeds. In `DimenData.valueType` there is a nested `return` inside `return if`. `DecimalFormat.format` already yields a String, so the `toString()` calls are redundant. The existing tests should still pass. A check that the flavor tasks are still depended on by the `MergeResources` and `MapSourceSetPathsTask` tasks, and that the generated sp/dp strings are unchanged, would confirm nothing moved.